In ParentModeDetailActivity, the appeal row's visibility is set with bare integers (8 and 0), and comments are needed just to say what those numbers mean. Readers should see the intended states by name, with comments only explaining why the row is shown or hidden.

When parent mode is on, ParentModeDetailActivity styles the switch button as a close button, hides appealLayout with setVisibility(8), and shows the time-lock description. When the mode is off, it calls setVisibility(0) and shows the password description. Both calls carry comments that begin by translating 8 to View.GONE and 0 to View.VISIBLE. Neither the number nor the comment can be checked at a glance, and it would be easy to slip in 4 (INVISIBLE) without noticing. Other classes in the project use the same numeric pattern, so this is part of a wider sweep to use the named constants.

I'll use View.GONE and View.VISIBLE directly. The values are identical, so behaviour does not change: the row still takes no space while the mode is on. I'll trim the comments to the part that explains why. The file probably already imports android.view.View for the button, but I still need to check that import. No test beyond the existing screen behaviour is needed; at most, one could assert that appealLayout is GONE when the mode is on and VISIBLE when it is off.